The dependency modules set up their bindings with a mix of field names that mean the same thing: mode, kind or scope for how a binding is served; target or implementation for the concrete class; providerInstance for a shared provider; and providingSingleton or creatingSingleton for singleton behaviour. The network module still uses the old mode/providing/creating names. Every module should describe bindings with one shared set of names so they all match the common binding type and can be read and reviewed alike. Nothing about what is bound or how it is served should change.

Right now the network module's constructor registers seven bindings on `this.bindings`. Each is added to the list first and then configured; the list holds the same object, so the later writes still count. Four are provider-class bindings for HttpClient2, AnalyticsConfigApi, AdTrackerApi and ConsentSessionApi. Each sets `providerClass`, sets `mode` to `BindingType.PROVIDER_CLASS`, and sets `providingSingleton`. HolderPlaceholder is an instance binding built once in the constructor. ResourcePair and AdapterSource use provider classes with `creatingSingleton` instead. The other modules are moving to `bindingType`, `implementationClass`, `provider`, `providesSingleton` and `singleton`, so this file has to follow or it will no longer line up with the shared binding type.

The change is a straight rename per field. `mode` becomes `bindingType`, `providingSingleton` becomes `providesSingleton`, and `creatingSingleton` becomes `singleton`. The point I have to get right is that the two singleton flags stay separate. The database module maps `providingSingleton` to `providesSingleton`, and the registration modules already use `singleton` for the "the created object is a singleton" case. So I map each flag to its own new name and do not collapse them into one. Folding both into `singleton` would quietly change how the first four provider bindings are cached.

The instance binding gets only the `bindingType` rename and still sets no singleton flag. No provider class, target type or binding order changes. Any other module that still writes the old names needs the same treatment, and that still needs a look across the project. A test should build the module and check each of the seven entries: the bound class, the provider class or instance, the binding type, and which singleton flag is set. The first four should carry `providesSingleton`, the last two `singleton`, and HolderPlaceholder should resolve to the same object every time.